The touch-handling switch in GestureTouchListener branches on bare integers (0, 1, 2, 3) for touch actions. That makes the gesture logic hard to read and easy to get wrong. The cases should read as the named MotionEvent actions, with no change in behaviour.

In onTouch the switch on event.getAction() uses case 0 to record the gesture origin and seek base, and case 2 to work out the deltas and axis. Cases 1 and 3 share one branch that tells a tap from a drag by gestureAxis and touchSlop. Those numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Replacing each literal with its MotionEvent constant keeps every branch the same while making the intent obvious. The fall-through grouping of up and cancel also becomes plainly deliberate.

The same literal pattern appears in SwipeTouchListener, CameraPreview, LiveBaseYiKeVideoListView and LiveHomeCacheWebView, so I am updating them together. Where a comment only explained the numbers, I drop that part. A test should pin down that down/move/up still yield a tap within touchSlop and a seek on horizontal drag. Cancel should still take the same path as up. getAction is compared unmasked, as it is now, so multi-touch action values behave exactly as before.